On the listing detail screen, every time the ad is dispatched again, another banner gets stacked into the ad section, so repeated loads pile up duplicate banners. Each load should show exactly one banner. Separately, tapping "postulate" on a listing with no contact information should do nothing instead of failing.

Right now each ad dispatch builds a new AdViewManager, attaches a fresh AdManagerAdView and adds it to adBannerSection. The existing comment even says it adds another ad view. Nothing removes the earlier ones, so after a refresh or re-render the section fills with stacked banners, and the old views keep running because nobody destroys them. Before building the new view, I'll walk adBannerSection's children from the end backwards. For each child that is an AdManagerAdView I'll call destroy() and then removeViewAt. Going backwards keeps the indices valid while I remove. Checking instanceof means any other children of the section stay where they are. Clearing the whole section with removeAllViews would be shorter, but it could drop non-ad content and it would skip destroy(). I'll also update the comment.

onPostulateClicked currently only returns early when getListingResponse() is null. It then goes on to use the ad's contact, which can probably be null for some listings. I'll add getAd().getContact() == null to that early return. Tests should check that dispatching twice leaves exactly one AdManagerAdView in the section and that the first one was destroyed. They should also check that a click on a listing with no contact returns quietly.